When a request runs with the loading indicator shown, the caller can be told the outcome of one request more than once. A late server response can be reported after a failure has already been reported, or the other way round. This makes the UI dismiss the loading dialog twice and get conflicting OK/KO results. The goal is that every request (register, config download and upload, user operations, user list, nickname change, password recovery and change) reports exactly one result. A new request must still report its own result normally.

Right now `returnResult`, when `isShowLoading` is set and `mHandler` is not null, sends `HANDLER_TYPE_HTTP_OK` or `HANDLER_TYPE_HTTP_KO` to `mHandler` every time it is called. Each public request method starts a new `Thread` to do the work. The class also holds an `HttpCountDownTimer` with an `isCountDowning` flag. So there are probably two paths that can end a request: the worker thread finishing and the countdown expiring. Nothing stops both from reaching `returnResult`. Whichever comes second produces a second handler message for a request that is already finished.

I could try to cancel the timer when the response arrives, or skip the response once the timer has fired. But that logic would be spread across every request method, and it would still race when both happen at nearly the same moment on different threads. `returnResult` is the single place all outcomes pass through, so I'll guard it there. I'll add a per-request `isResultReturned` flag and a `synchronized` method, `markResultReturned`. It checks the flag and sets it in one atomic step and tells the caller whether it won. Only the winner goes on to post to `mHandler`. Any later caller returns without doing anything.

The flag has to be cleared when a new request begins, or the object would go silent after its first use. So each entry point (`Register`, `confDownload`, `confUpload`, `userOperation`, `getUserList`, `modifyNickName`, `FindPassword`, `ModifyPassword`) resets it before starting its thread. `userOperation` is private and probably backs several public user-management calls, so resetting it there covers all of them. The guard sits only inside the `isShowLoading` branch. The branch used when loading is not shown keeps its current behaviour, and I'm not changing that path here. Its delivery semantics still need a look. The class also seems to allow one request in flight at a time. Overlapping requests on the same instance would share the flag, and that is worth checking in the callers.

A test should force both completion paths for one request, a timeout followed by a late response. It should assert that `mHandler` receives exactly one message, and that it is the first outcome. A second request on the same instance must still deliver its own result. Each public entry point should be checked for the reset.